The delivery-item handling in DeliveryAccess hard-codes numeric item ids: 10201–10205 in the allowed-id list, and 20301/20302 in the branches that raise or lower gokigen. Nothing in the code says what these numbers mean, and they can drift out of sync with the item definitions kept in the event package. The ids should be referenced by name from the shared id definitions, so the code reads clearly and changing an id happens in one place. The delivery behaviour itself must stay exactly as it is.

Right now VALID_ITEM_ID is an unmodifiable list built from seven raw integers. Two places further down compare itemId against 20301 and 20302. The first is the path for items missing from the local list, where 20301 calls addGokigen with the count and 20302 calls it with the count times -1. The second is the task-building loop, where both ids skip their own task and net into okomachiDelta, with 20301 adding getItemNum and 20302 going through the else branch. The only way to see what a number stands for is the nearby comments, and any change to an id has to be made in every spot.

The event package probably already has an Ids holder with named item constants. I want to import it and use ITEM_CAKE_FREE, ITEM_KUSOGE_FREE, ITEM_DRINK_3_FREE, ITEM_DRINK_10_FREE, ITEM_FAMIRES_FREE, DI_GOKIGEN_INCREASE and DI_GOKIGEN_DECREASE in place of the literals. I still need to check that each constant equals the literal it replaces, in the same order: 10201 through 10205, then 20301 and 20302. I also need to check that they are int or Integer-compatible, so Arrays.asList still gives a List of Integer and the == comparisons against itemId stay primitive. A private constant or an enum local to DeliveryAccess would add a second source of truth, which is the drift this work is meant to remove. An enum would also force unwrapping in the list and the comparisons.

The comments that name 20301 and 20302 can stay as they are, since they explain the net-delta example. A test should confirm that VALID_ITEM_ID still holds exactly the seven original values. It should also check the gokigen cases: increase×3 with decrease×1 gives +2, and an unlisted decrease item passes a negative value to addGokigen.